The watchlist screen never shows the user's stock groups. The group tab area stays empty because nothing loads the group list when the activity starts. Users should see a tab for every group they have, for example "全部" (all) plus any custom groups such as "银行股". Each tab should be visible on screen, so users can tell which groups exist and move between them.

In OptionalMainActivity, requestGroupData has an empty body. Whatever calls it gets no group data, so mTabList never fills and addFloatHeader is never called with real groups. That explains the empty tab strip. The view model probably already offers a getGroupList call that takes a callback and returns an observable. I want to call it, replace mTabList's contents with the result, and pass that list to addFloatHeader with false, the same way the header is built elsewhere. Clearing before adding means that if the method runs again, tabs are not duplicated. I compose with bindToLifecycle before subscribing so the request does not outlive the activity. I choose that over a bare subscribe, which could call back into a destroyed activity. I still need to check that getGroupList reports server errors and does not invoke the callback with a partial list.

For the test, the local server needs to answer requests containing "groupList" with two groups: id -1 "全部" and id 5 "银行股". The test builds the activity on a large screen, waits until "银行股" appears inside stock_group_container, lays out the activity, and asserts that both tab labels are actually on screen, not just present in the view tree.